While a transaction revert is in progress, pausing and resuming the revert screen may send the void request a second time. That duplicate can hit the merchant backend twice. Returning to the screen mid-revert should send nothing new. A real retry after the failure dialog should still send the void again.

The test already drives the revert screen into TRANSACTION_REVERTING, waits for the void request to reach the mock backend, and waits for the failure dialog "The transaction could not be reverted". Then it does a pause/resume and expects the void to go out again as the retry. What it never checks is a pause/resume while the first void is still running. The resume path probably restarts the revert whenever the state is TRANSACTION_REVERTING, without checking whether a request is already under way. I want the test to cover that case.

So I put a pause().resume() right after the reverting status message is checked, before the first request is polled. After the failure dialog shows, I check that the screen isn't finishing and that the requests queue is empty, which proves only one void went out. The later pause/resume must still send the void again, so retry after failure keeps working. The screen's resume handling probably needs a guard for an in-flight request. That still needs a look.